When someone edits a meeting and uploads new attachments, the save sends only the new uploads, so the attachments the meeting already had are lost. Saving should keep the existing files and add the new ones to them. Other edit screens that handle attachments have the same bug and need the same fix.

In AddMeetingActivity's submit path, the entries in fileBackup are turned into UploadFileBean objects and sent only when uploadFileBeans is null, meaning nothing new was uploaded. Once an upload has happened, the condition is false, so the request carries only the fresh beans. A meeting that had files before is saved with just the new ones. The condition itself is the bug: it treats "new uploads" and "existing files" as alternatives when they should be combined.

The fix is to convert fileBackup whenever it is non-empty. I create uploadFileBeans only if it is still null, and otherwise append the existing beans after the uploaded ones. The same pattern appears in the other submit methods, such as the initialFiles/list path later in this class and the sibling activities and fragments, so each needs the same change. When there are neither backups nor uploads, the list should still stay null. A test should cover an edit that has both kinds and check that the request includes every name and path, with the new uploads first and the existing files after them.